The click handler for the create-schedule bottom sheet has an unused local in each of its three branches. Each reads CreateScheduleBottomSheet.INITIAL_VALUE and then never uses it. The clutter makes the handler harder to read and suggests a dependency that does not exist. Clean it up without changing what any click does.

In CreateScheduleSheetClickListener, each branch casts this.target to CreateScheduleBottomSheet and then stores CreateScheduleBottomSheet.INITIAL_VALUE in a local: initialValue, initialValue2 or initialValue3. Nothing reads these afterward. Code 2 goes straight to getCachedView(R.id.mainView). Code 1 reads the btnSelectTime button. The remaining branch calls Objects.requireNonNull and builds a date picker from Calendar.getInstance(). Reading a static int constant has no side effect, so each of these lines can go without changing behaviour. The casts, the null check on mainView and the requireNonNull call all stay as they are.

I am not removing INITIAL_VALUE from CreateScheduleBottomSheet. Other code may still read it, and that needs a look before anything is deleted. The same cleanup runs alongside in ProfileMeFellowClickListener, where DEFAULT_CODE reads go away. No new test is needed for this handler. The existing checks should still pin down that code 1 shows the please-select toast while the button still has the select_time label, and that code 2 does nothing when mainView is missing.